The composer method `withoutHistory()` actually turns history on, only with a null store, so the default store gets picked later. Callers and readers are misled into thinking history is off. The method name and the comments around it should say what really happens.

Right now, when `needMigration` is false, `DefaultSuggestSdkProvider` calls `suggestsSourceBuilderComposer.withoutHistory()`, and the comment there says the composer runs without history. But `withoutHistory()` in `SuggestsSourceBuildersComposer` just returns `withHistory(null)`. Its own comment admits that, despite the name, history is enabled with a null store and `DefaultHistoryStorageProvider` picks the store. So the name and the call-site comment disagree with the behaviour. I'd rather not change the behaviour itself by really disabling history. The code already depends on a null store falling through to the default, so the fix is to rename.

I'll rename the no-argument method to `withHistory()`, as an overload next to `withHistory(store)`. I'll shorten its comment to say that a null store defers to `DefaultHistoryStorageProvider`. I'll also rewrite the provider comment so it says the default history store is used when local history isn't wired in. Every other caller of `withoutHistory()` still needs to be found and updated. A test should check that the no-argument form ends up with the default store from `DefaultHistoryStorageProvider`, and that the migration branch still passes `suggestLocalHistory`.